The game page is harder to read than it should be. The remembered list of candidate characters is called `current`, which sounds like it could be the current title or the current question index. That name is also passed into the hint helper that runs inside the rewarded-ad callback. Separately, the Scaffold's zero content insets live in a mutable local `var` that is never reassigned. I'd like the candidate list named for what it holds and the stray mutable local gone, so the screen is clearer to maintain. Behaviour must stay exactly the same.

In `GamePage`, `remember(currentTitle)` builds the candidate character list, which is rebuilt only when the title changes. The result is stored in a value called `current`. Three places read it: `GameGrid` gets `current.value`, the hint button passes it to `showNextChar`, and `showNextChar` reads `current.value` inside the `AdUtils.loadCountRewardVideoAd` callback. The same function also has `currentIndex` and `currentTitle`, so `current` on its own is ambiguous. A reader has to check its type, `State<List<String>>`, to learn that it is the grid's character list.

The fix is a plain rename to `candidates`, both in `GamePage` and as the parameter of `showNextChar`. I am keeping the `State` wrapper and passing it, not the unwrapped list. The callback comment says the list is read when the ad finishes, not when the hint is tapped, and passing the plain list would change that timing.

The `insets` variable is a `var` of type `WindowInsets`, set to all-zero dp and never reassigned. It exists only to feed `contentWindowInsets`. I'll inline `WindowInsets(0.dp, 0.dp, 0.dp, 0.dp)` straight into the Scaffold call and keep the comment above it that explains why zero insets are used. A `val` would also work, but a named local adds nothing when it is used once. Constructing it inline during composition allocates the same as before, so nothing is lost.

Edge cases: the rename must reach every use. A missed spot would fail to compile rather than misbehave, which makes it low risk. The `remember` key stays `currentTitle`, so the list still survives recompositions and the indices in `selectedIndices` stay valid. Nothing here changes runtime behaviour, so no new test is strictly needed. If UI tests exist, they should still show that the grid keeps the same characters across recompositions for one question, that it changes when the question advances, and that a revealed hint uses the list current at the time the ad callback fires.